The menu code compares key input against bare numbers like 50, 53 and 56, and passes bare 17 or 20 as text anchors when drawing. Readers have to know that these mean keypad keys and anchor flags. The menu and the menu screen should say what they mean by using the standard key and anchor names from the MIDP API. Navigation, selection and text placement must behave exactly as they do now.

In Menu.onKey, the value from Device.getGameAction is checked against 53 to confirm, 50 to move up and 56 to move down. MenuScreen does the same in a switch over 50, 52, 53, 54 and 56, mapping them to bits 4, 1, 16, 2 and 8. These numbers are the codes for keypad keys 2, 4, 5, 6 and 8, so Canvas.KEY_NUM2 through KEY_NUM8 state the intent directly. The drawString calls pass 17 and 20. Those are Graphics.TOP | Graphics.HCENTER (16 + 1) and Graphics.TOP | Graphics.LEFT (16 + 4). I use the named constants instead of defining local ones because they already exist in the platform, and a second set of names would only add indirection. Both files need the Canvas import, and Graphics is already imported.

The values are identical, so behaviour must not change. The Canvas constants are compile-time static finals, so they still work as switch case labels. One thing still needs a look: the result of getGameAction is compared with key-number codes rather than game-action codes, and I am not sure why. I keep the compared values as they are rather than switch to Canvas.UP or FIRE, because that would change behaviour. A test should confirm that 2 and 8 move the selection within bounds, that 5 or a type-3 event records the hit, that the pressed-key bits in MenuScreen are unchanged, and that titles, labels and help text are drawn at the same positions.